The portrait-screen feature that Plaid's Link SDK checks before opening is set by hand inside a single test, AddBankAccountViewModelTest. Any other test that launches Plaid would have to repeat that setup. Every test under the shared runner should see a phone-like package manager that reports portrait support.

Right now AddBankAccountViewModelTest takes the application's package manager, calls shadowOf on it and sets FEATURE_SCREEN_PORTRAIT to true. Only then does it build the Plaid intent with OpenPlaidLink().createIntent and assert it has a component. The SDK won't build that intent on a device without portrait, and Robolectric doesn't report the feature by default. So any other test that opens Plaid would fail unless it copied those lines. The fact belongs to the device the tests run on, not to this one test, so I'm moving it into AppHost, our RobolectricTestRunner subclass, in beforeTest after super.beforeTest has set up the application.

AppHost is outside the sandbox's class loader. Calling Shadows or PackageManager directly from it would resolve the wrong copies of those classes. I load RuntimeEnvironment, Context, Shadows and PackageManager through sandbox.getRobolectricClassLoader() and call them by reflection, the same way the runner already reaches setInstallContentProviders. I pass the feature as its literal string, "android.hardware.screen.portrait". After that the test drops its shadowOf and PackageManager imports and the setup lines. It still pins down that createIntent returns an intent with a non-null component using the real token.